Make the SSID comparison in the Sabnzbd2 profile override easier to read. Today the code that strips the quotes from the current Wi‑Fi SSID before checking it against the configured SSID list goes through an unclear helper, `qh6.a0`. The override should keep choosing the local address exactly as it does now, with quote-stripping that is obvious to anyone reading it.

Right now `Sabnzbd2ProfileOverride` gets the current SSID from `NetworkSwitcher.GetWifiSSID(context)`. It passes that through `qh6.a0(currentSsid, "\"", "")` to drop the surrounding quotes, then checks `ssidList.contains` on the result. The call takes a target and a replacement, so it reads like a replace-all. The name `qh6.a0` says nothing, though, and it is the only reason this file imports `qh6`. I'll switch to plain `String.replace("\"", "")`, which replaces every occurrence of the quote, and drop the import. Nothing new is needed.

I still need to check that `a0` really is a plain literal replace-all with no case folding or other changes. If so, behaviour stays the same. A null SSID would throw inside the existing try, so `isOnTargetSsid` keeps whatever value it had before. A test should check that a quoted SSID matches its unquoted entry in the list, and that an unrelated SSID does not.